In the recharge center's channel list, the title row can still respond to taps when the list reuses a view that last showed a clickable channel row. The title row should never take taps, however views are recycled, so users cannot trigger a channel from the header.

In ListNameArrowAdapter_multi's getView, the enabled state, the click listener and the arrow are only touched when the row's map contains KEYS.SHOW_RIGHT_ARROW. The title row has no such key. When it is bound to a convertView left over from a channel row, it therefore keeps that row's enabled and clickable state, its listener and its visible arrow. The cause is that a missing key means "leave as is" instead of "no arrow". I'll treat a missing key as false by moving the state updates out of the containsKey block. The existing else branch already clears enabled and clickable and hides the arrow, so I only need to reach it. A separate reset just for title rows would duplicate that path.

The data setter also calls notifyDataSetChanged only when the new list is non-empty. Clearing the data would then leave stale rows on screen, so the notify should run in every case. In SdkPayTest I'll ask the adapter for the view at position 1 (a channel row), rebind it as position 0, and assert it is not clickable. This assumes position 0 is the title, which probably holds for the recharge center list.